Sending logs fails when the app runs on a host without logcat, such as a JVM/Robolectric test run. The system-log step throws instead of producing a file, and that breaks the whole send. Log files opened by an earlier Application in the same process also stay bound to the old directory. The send should work anyway, with the missing system log noted in its file.

Right now saveSystemLog calls Runtime.exec for logcat before it opens the output file. Where no logcat binary exists, exec throws an IOException, and that propagates out of the method. The send-log flow probably treats it as a failure, so a test that spins up a local HTTP server never sees a successful upload. I'll move the exec inside the `use` block and catch the IOException there. In that case I write a short line saying logcat is unavailable, with the exception message, into the system log file and return. The archive still gets that file and the other logs go on. Letting the error pass up to callers would be wrong, because a missing system log shouldn't cancel sending the app's own logs.

Separately, initialize only reassigns mDirectory and mDebugBuild. Under Robolectric each test builds a fresh Application in the same process, so the mRegular and mSimplified writers can still point at files in the previous test's files directory. I'll close both before switching directories. I still need to check that they reopen lazily against the new directory on the next write. A test should log a line, send, and confirm the zipped body holds that line. It should also check the token, user, domain and Basic authorization.